The code that builds the signup, login, activate-code and resend requests opens a database cursor to read the stored app details, but it only closes that cursor when the read succeeds. If reading the row throws, for example because a column is missing or holds null, the cursor is left open. Repeated failures can then leak database cursors and file handles. The cursor should be closed on every path out of that block, whether or not the read succeeds. The requests themselves should come out exactly as they do today.

Each of the four request builders calls CallDatabase.getAppDetails() and checks getCount() > 0. If there is a row, it moves to it and reads the four columns appdetailsappname, appdetailscustomerid, appdetailsappid and appdetailsappsecrete. It fills a BaseTypes.AppDetails builder from them and attaches it to sngUp_rq, usr_cred_rq, actCode_rq or resend_rq if at least one field is non-empty. The login path differs in one way: it sends an empty secret, but the stored secret still counts toward that decision. After the if block comes a single c_appDetails.close(). The signup comment already admits that an exception thrown above skips this close.

There are at least two ways to throw inside that block. getColumnIndexOrThrow throws if a column name does not exist. The equals checks run on the values returned by getString, so a null column value throws there. In both cases the exception leaves the method before the close, and the cursor stays open until something else reclaims it. Under repeated failures that probably shows up as cursor-window warnings or exhausted handles.

My fix is to wrap the block that reads the cursor in try, and to move the close into finally in all four places. I considered adding close calls before each exit, which is the approach the neighbouring push handler takes for its early return. Here, though, the exit I care about is an exception rather than a return, and explicit calls cannot cover that. Catching and logging the exception would also close the cursor. But it would swallow a failure the callers currently see, and that changes behaviour in a way I do not want to fold into a resource fix. try-with-resources would be tidier. I would rather not depend on the project's language level and minimum API for Cursor as AutoCloseable without checking them, and plain try/finally matches the style of this file. Fixing how null columns are treated is a separate question with its own choices, so here I only guarantee the close and let the exception propagate as it does now.

Edge cases: an empty table skips the if block and still reaches finally, so it closes exactly once, as before. The return value of moveToNext is still ignored. That is harmless once getCount() > 0, and I am not changing it. If getAppDetails could ever return null, getCount would now throw inside the try and close would then throw again in finally, masking the first error. I expect it always returns a cursor, but that still needs a look. The request contents, logging and envelope building after the block stay the same.

Beyond this file, other callers of getAppDetails, and other cursors opened in similar read-then-close patterns, probably deserve the same treatment. I will check them rather than assume they are fine. The push handler already gets explicit closes around its early return, which covers a different leak.

A test should give each of the four builders a cursor whose row makes the read throw, such as a null in one column, and assert that the exception still propagates and that the cursor reports isClosed(). It should also pin down that an empty cursor ends up closed with no app details attached. For a normal row, it should check that the details are attached as before, and that login carries an empty secret while a row with only a secret still counts as present.